On the OTP verification screen, a network request that fails after the user has already left the screen can crash the app. It happens when the error popup is shown for a fragment no longer attached to its activity. A late failure should be ignored quietly.

In VerifyOtpFragment, two Volley requests have onErrorResponse callbacks that each dismiss dialogLoader and then call CommonFunctions.showPopupOneButton with getString(R.string.loginServiceOnFailure) and getActivity(). Volley delivers these callbacks whenever the response arrives, even after the fragment is detached. At that point getString throws IllegalStateException because the fragment isn't attached, and getActivity returns null, which the popup helper probably can't handle.

I'll add an isAdded() guard in both error callbacks, right after dismissing the loader. The loader still gets dismissed, and the popup is skipped only when there is no host to show it on. Cancelling the requests in onDestroyView with a tag would be more thorough, but it touches request setup in more places, and the guard is the smallest fix that stops the crash. The success callbacks probably need the same review. A test should trigger an error after the fragment is detached and expect no crash and no popup, while a normal error still shows the popup.